On the mail detail screen, a feedback display name containing angle brackets, such as 王强<信息科>, is read as markup, so part of the name vanishes. The page also runs any script in the senders' HTML. Names should appear exactly as written, and no script should run.

Today `initView` turns JavaScript on for `wvDetail`. The page it loads is built from the mail body plus feedback rows. Each row is made by `String.format` over `feedBackItemHtml`, which fills in the photo URL, `DISPNAME`, `Content` and `BackTime` as they are. A display name is plain text, not HTML, so a name with `<` or `>` is taken as a tag. The page view does not need script for anything that I can see, and the content it shows comes from other people, so I will turn JavaScript off rather than try to filter what goes in.

For the name I will wrap `DISPNAME` in `TextUtils.htmlEncode`, so it shows literally. Encoding `Content` as well looks tempting, but that field is HTML the sender wrote. Encoding it would show raw tags in place of formatted text, so it stays as it is. The test should give a user a display name like 王强<信息科>, open a sent mail, and check that the page holds the encoded form 王强&lt;信息科&gt;. It should also assert that `getJavaScriptEnabled()` is false on the mail detail web view.